Calling the index endpoint on HashMapController with no `key` parameter throws a NullPointerException and fails the request. The same happens in the other map controllers. A request without keys should succeed and return empty `codes`, `hashes` and `indexes` lists.

The index method iterates `for (String s : key)`, and `key` is bound from the request as a `String[]`. When the request carries no `key` parameter, the array is probably bound as null, so the enhanced for loop dereferences null before any result is built. The loop body is fine as it is. For each key it builds a `Dummy` with `fix`, records `hashCode()` and `MyHashMap.hash`, and masks the hash with either `map.table.length - 1` or `capacity - 1`.

I'll wrap the loop in a `key != null` check and leave the result assembly alone. The three lists still go into `result`, just empty. That keeps the response shape the same for callers. A defaulting request param would also work, but the null check is smaller and leaves binding untouched. HashtableController, HashMapControllerV7 and both ConcurrentHashMap controllers each iterate `key` with the same enhanced for loop and need the same guard. A test should call index without `key` and check that it returns 200 with empty lists. A second test should check that a single key still yields one entry in each list.